The vault screens in the shop app still build their restart scopes and composable slots with the class called VaultLambda. That name tells nothing about what the class does, and it differs from other screens in the app, which are moving to one shared screen-lambda name for this same role. Someone reading the restart code for the purchases/sales summary, the chart, product detail or the vault navigation screen has to look up a name that appears nowhere else. I want these call sites to use the same consistent name as their sibling screens, with no change in how the screens behave.

In VaultScreensKt today, every restart scope and several composable slots are built through VaultLambda, with a trailing integer that picks the behaviour. The restart scope of the purchases/sales composable uses tag 4, the chart-like composable that takes points and onSelect uses 3, and the screen that takes navigator, modifier and the view model uses 6. The card content passed into d3.m_2.d uses 5, and the product detail bottom bar uses 0. One call has a different shape: the confirm callback for the purchase dialog puts its tag first, VaultLambda(1, currentViewModel, productId, showPurchaseDialog), and the result is cast to Function2. So the class is a multi-purpose dispatcher with several constructor overloads, and only the tag tells the cases apart.

Other screens are being moved onto a shared VitrineScreenLambda in the app.actions2 package. BugReportUi and SettlementScreensKt are changing to it from ScreenLambda and ScreenRestart. Vault should follow, so that one dispatcher name covers these screen restarts. I am going to change every constructor call to VitrineScreenLambda and keep the same arguments, argument order and tags. I am not going to add a new set of narrowly named classes, one per tag. That would spread the behaviour across more types, and the rest of the app is clearly moving toward fewer of them.

The risky part is that the tags must mean the same thing in the target class. VitrineScreenLambda also receives tag 12 from BugReportUi and tags 13 and 14 from the settlement screens. The vault tags 0, 1, 3, 4, 5 and 6 therefore need to map to the vault bodies they ran before. Each constructor overload also has to exist with matching parameter types: the three-object form, the three-object-plus-changed form, and the int-first form used for the confirm callback. I still need to check that the int-first overload implements Function2, because the confirm slot is cast to it, and that the slot-content instances fit what d3.m_2.d expects. Any VaultLambda import or package reference in this file also has to go.

A test should recompose each vault composable after a state change and confirm it restarts with the same arguments. It should also check that the product detail bottom bar still opens the sale and purchase dialogs, and that confirming a purchase still reaches the view model with the right productId.